The flow collectors and small callback lambdas in this package return a package-local unit value and implement package-local collector and continuation types instead of the standard Kotlin ones. Kotlin callers and kotlinx.coroutines code expect `kotlin.Unit` and their own `FlowCollector` and `Continuation` types. ThrottledEmitter in particular should act as a real kotlinx `FlowCollector`. Its completion results, and the value it hands to a re-dispatched task when it yields, should be the standard Kotlin unit, so it works with ordinary coroutine code.

Today ThrottledEmitter implements the package's own `FlowCollector` and takes a `Continuation` that resolves to a same-package type. Every non-suspending completion returns `CoroutineResult.UNIT`: the state-2 resume, both fall-through branches and the final return. When it yields, it also stores `CoroutineResult.UNIT` as `dispatchedTask.result` before calling `coroutineContext.dispatch`, both when `isDispatchNeeded` is true and when it dispatches with a `DispatchMarker` added to the context. Kotlin code that resumes that task, or that checks emit's return value against `Unit`, gets a foreign object. That is probably harmless when the value is ignored, but wrong wherever identity or type matters. A collector that is not a kotlinx `FlowCollector` also cannot be passed to `Flow.collect` at all.

The narrow fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`. The explicit imports take precedence over same-package names, and every use of `CoroutineResult.UNIT` becomes `Unit.INSTANCE`. Keeping a wrapper or aliasing `CoroutineResult.UNIT` to `Unit.INSTANCE` is tempting, but it would leave the collector interface and continuation type mismatched, so I switch the types as well. The same move has to happen in NoOpCollector, AbstractSuspendingFlow, GroupMembershipEmitter and LaunchingCollector. The callback lambdas also move off `LambdaBase2`/`FieldSetter` onto `kotlin.jvm.internal.Lambda` with `Function1` or `Function0`. Whether `CoroutineResult` is still used anywhere after that still needs a look.

The `coroutineResult == coroutineSuspendState` check must keep working: `Unit.INSTANCE` is never the suspend marker, so suspension still propagates. A test should assert that emit returns `Unit.INSTANCE` by identity on the non-suspending paths. It should also check that a yielding emit leaves `Unit.INSTANCE` as the dispatched task's result with `resumeMode` 1, and that the emitter can be used directly as a kotlinx `FlowCollector` in a `collect` call.